The shared `ImageVector` composable and the other shared widgets use mismatched parameter names. Call sites pass `resId`, `icon`, `hidePassword` or `checked` for the same ideas. The password screen should call `ImageVector` with the unified drawable parameter name, so it compiles against the updated component and reads consistently with the rest of the UI.

In `InputPasswordScreen`, three `ImageVector` calls pass their drawable as `resId`: the trailing eye icon that toggles between `ic_password_eye` and `ic_password_eye_cross` on `viewState.hidePassword`, the close icon, and the check icon. The component's drawable parameter is being renamed to `id` across the project. Other callers use it too, such as `ExtractErrorDialog` with `resId` and `ExtractingProgressDialog` with `icon`, so this screen's named arguments have to follow or it stops compiling. I'm only renaming the argument. The values, `size`, and `clickable` modifiers stay exactly as they are.

Another `InputPasswordScreen` also moves its text field to `isHidden`/`isHiddenChanged` and its `CheckBoxItem` to `text`/`selected`/`selectionChanged`. I still need to check whether this file's field and checkbox calls need the same renames. A compile pass is the real test. Beyond that, a UI check should confirm the eye icon still swaps with the hidden state and that the close and check icons still respond to clicks.